Activities show and dismiss the loading dialog by sending the bare numbers 0 and 1 to ac_mHandler. Readers can't tell what these numbers mean without digging into the handler, and a typo could go unnoticed. The calls should say plainly which action they request.

In the `info()` method of ShopDetailsActivity, the code calls `ac_mHandler.sendEmptyMessage(0)` before starting the `BaseGetDataController` request. It then sends `1` in both `onGetDataSucceed` and `onGetDataFailed`. The same pattern repeats in the other activities, such as UpdatePswActivity, SearchActivity, RegisterActivity and ShopApplyActivity. From the order of the calls in them, 0 probably means "show the dialog" and 1 means "close it". That meaning lives only in the handler's switch, which I still need to check.

I'll replace the literals with the named constants `SHOW_DIALOG` and `CLOSE_DIALOG`. They are probably best placed on BaseActivity, where ac_mHandler comes from, so every subclass inherits them. Their values must stay 0 and 1 so the handler behaves exactly as before. I could add helper methods instead, but that would change every call shape. Constants keep this a pure rename. The comments that describe the pairing get updated to the new names, and every caller across the activities has to change. Any test should confirm that each SHOW_DIALOG is still followed by exactly one CLOSE_DIALOG, on both the success and failure paths.